The activities and adapters cast every result of findViewById explicitly, for example (TextView) popupView.findViewById(...). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The codebase should be free of those warnings so real issues stand out.

Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. Every explicit cast in these dialog setups and ViewHolder constructors is therefore noise, such as the TextView casts for cancel_view, take_picture_view and choose_photo_view in PersonInfoActivity. The same pattern repeats across RiderInfoActivity, WaletActivity, SettingActivity, BindBankListActivity, WithDrawActivity, the two order map activities and the adapters. I'm removing the casts everywhere at once rather than suppressing the inspection, which would hide the warning and leave the clutter.

Runtime behaviour doesn't change. The inferred generic still performs a checked cast at the assignment, so a mismatched view type fails the same way as before. This relies on compileSdkVersion being at least 26, which I still need to confirm in the build config. I'll leave local variables with an explicit declared type, because the inference depends on that type. The test that matters is that the project compiles and the lint warning is gone. Opening each dialog quickly confirms the bindings still work.